The sign-in feature does not build. The presenter's success callback is rejected by the compiler where it reads the sign result, and the sign-in screen's overrides do not match the view interface's method names. It should compile again without any change in what users see.

In onSuccess I parse the response into a SignDataBeen and return early when the body, signResu or its signCode is null. Then I branch on signCode: -1 calls only showSignMessage, and 1 calls showSignError, then loadUserSigned, then falls through to showSignData. The compiler will not smart-cast data.signResu to non-null after the guard, probably because signResu is a mutable nullable property. I could copy it into a local val, but that would reshape the guard. The guard already ensures the value is non-null, and data is a local object parsed just above, so I assert with !! at each later read and keep the flow exactly as it is.

In the activity, the overrides need the interface names: showSignedData, showSignData, showSignError, showSignMessage and showSignResult. Bean getters become property access. Tests should cover these cases. A null body, signResu or signCode reaches no view method. A signCode of -1 reaches only showSignMessage. A signCode of 1 reaches showSignError, loadUserSigned and showSignData in that order. Any other code reaches only showSignData. A null msg passes as "".